Several network calls, including the app status check, two-step synchronization and declination fetching, use hard-coded server addresses. There is no single place to redirect them to another server, for example a test or staging environment. Every outgoing request URL should pass through one common point that can rewrite it.

Right now AppStatusChecker posts its compressed status payload to a literal URL passed directly to url(...). TwoStepSynchronization hard-codes its base url as an open val. FetchDeclinationsBlock calls client.get(requestUrl) on whatever it was given. Nothing sits between these addresses and the HTTP client, so changing where traffic goes means editing each string. I want one helper, serverUrl in the network utils package, that takes the URL a call site would have used and returns the one actually used. Then each call site only wraps its existing string.

Wrapping at the call site is simpler than a client-wide plugin, because some callers use different clients (deflateGzipHttpClient, a WebClient). The open val in TwoStepSynchronization is evaluated in the base class, and subclasses that override url probably bypass the wrapping, so those overrides still need a look. With no redirect configured, serverUrl must return its input unchanged, including the query string, and a test should pin that down. Other hard-coded URLs elsewhere need the same treatment.